The study view model and its sibling view models are written against lifecycle, transformation and SQLite query types with short, unclear names, plus a string-hash helper in an old package. Nobody can tell at a glance what the classes extend, what the fields hold or what the calls do, and the code has drifted from the current data-access layer, whose DAO and helper names have moved. I want these view models expressed in the standard AndroidX lifecycle and SQLite types, pointed at the current DAO and helper, with the same visible behaviour: same queries, same defaults, same null handling.

Right now StudyViewModel2 extends c.p.x. Its condition, test-type, groups and spell-status fields are c.p.p instances. words and proficiencies come from c.h.b.g_2.m0 applied to conditionLiveData with a c.c.a.c.a callback. Queries go through new c.x.a.a(sql). Going by how they are used, c.p.p has a d() that reads a value and an l() that writes one, and m0 rebuilds a LiveData whenever the condition changes. That matches ViewModel, MutableLiveData, Transformations.switchMap, androidx.arch.core.util.Function and SimpleSQLiteQuery, and the same pattern runs through ReviewViewModel, ExamViewModel and RootAffixViewModel. So I'm doing a mechanical rename to the AndroidX types across these view models, and replacing d() and l() with getValue() and setValue().

The data side has moved as well. The repository exposes wordRecordDao, not studyWordDao. The current-word lookup, the two counts and the mark-studied update are getStudyWord, countReviewWords, countStudiedWords and updateStudyStatus. StringHashes now lives in app.text. In getStudyGroup, unStudiedCount comes from countReviewWords and totalWordCount from countStudiedWords. Before relying on them I still need to read those DAO queries and confirm they return what the two fields are meant to hold. I also need to check that recordStudy's updateStudyStatus takes fileId, day, groupId and wordId in that order, the same order markStudied took.

I'm writing the AndroidX names fully qualified inline rather than importing them. LiveData is already imported, so importing the rest would be tidy too. But the sibling view models are converted the same way in this pass, and inline names keep each substitution one-for-one and easy to review. I'm keeping the anonymous raw Function classes and Object casts instead of switching to typed lambdas. That keeps the callbacks exactly as they are and lets the migration change names only. Tightening generics can come later.

The edge cases stay as they are. conditionLiveData still starts without a value, so neither switchMap emits until a condition is set. The comment saying studyCondition must not be null still holds. When studyGroup is null, both words and proficiencies still return a MutableLiveData holding an empty list. Their SQL strings stay identical, including the is_studied = 0 filter and the order by user_study_word.id asc, so the two lists still line up entry for entry. getTestType still never returns null. A null value becomes TestType.STUDY and is stored with setValue. A null field gets a fresh MutableLiveData holding STUDY. I'm updating the Javadoc there so it names MutableLiveData instead of the old opaque type.

Elsewhere the same pass touches ReviewViewModel, whose combinedResult becomes a MediatorLiveData and whose Instant import moves to java.time. In ExamViewModel, condition.getOrder() becomes getOrderCondition() and rawQueryWordsLive becomes queryLive. RootAffixViewModel gets the same rename, with RootAffixWordsQuery passed straight to switchMap, which probably means that class has to implement the AndroidX Function. That still needs a look, and so does every other caller of the old DAO methods and of queryLive and queryProficiencyLive.

Tests should fix the behaviour, not the type names. getTestType must return STUDY and leave STUDY stored when the LiveData holds null. words and proficiencies must emit nothing before a condition is set, and an empty list for a condition whose study group is null. For a real group, they must return matching lists in user_study_word id order, leaving out studied words. recordStudy must do nothing when word or studyGroup is null and mark exactly one row otherwise. getStudyGroup must return a blank StudyGroup when the file has no current study word.